MetadataRetrieverTask carries some clutter that makes it harder to read. It has a redundant catch branch, a needless explicit superclass constructor call, and a misleading local variable name in onPostExecute. Tidy these up without changing how metadata is retrieved or delivered to the listener.

Right now the retrieval block catches IllegalArgumentException and then RuntimeException, and both only call printStackTrace. IllegalArgumentException is a subclass of RuntimeException, so the first branch adds nothing and the broader catch already handles it the same way. The constructor calls super() explicitly, and the compiler inserts that call anyway. In onPostExecute the cast result is named audioFile even though it is a TrackMetadata, which suggests the wrong kind of object. I'll drop the redundant catch and the explicit super(), and rename the local to metadata. I'm not converting the casts to generics. That would touch the AsyncTask signature and callers in other files, which is more than this cleanup needs.

Behaviour must stay identical. The isCancelled() and null-listener guard stays as it is, and listener.onTrackMetadata still receives the same object. A test should check two things. First, an IllegalArgumentException during extraction is still swallowed. Second, the listener is still called only when the task is not cancelled and a listener is set.